The search tab still imports the old `station.Station` type and the old city-logo helper on `LogicSetting`. The rest of the app now shares the station and line types from the `com.jalvovia.engine.metro` package. The search form should compile against the new engine model and the reorganised city logic. Until it does, the app cannot build, and swapping departure and arrival cannot work with the new station type.

Right now `SearchFragment` gets the city logo from `LogicSetting.GetCityLogo(AppConfig.cAppCity)`. When the user taps the switch button, it swaps `AppLogic.searchDep` and `AppLogic.searchArr` through a temporary variable typed as `station.Station`. Other screens are moving to the engine package. `SubStationFragment` and `InfoFragment` now fill the search slots with `MetroData.getStationUNO(...)`. So the search slots probably hold `SrcUNO` values now, and I need to confirm that in `AppLogic`. The temporary variable therefore has to be `SrcUNO`, or the assignment won't compile. A pure type swap like this changes nothing at runtime. The comment on the swap says either slot may be null and the swap still works, and that stays true, because only references move.

The logo lookup now belongs with the city logic, so I'll call `LogicCity.getLogo`. I still need to check that it maps the same city ids to the same drawables as the old helper. The imports need to follow both moves. I don't need to touch `MetroData.getText` here, since this file already uses it.

A test should check three things: swapping with one slot null, swapping with both slots set, and that the logo matches the configured city.